The timeline screen's view model builds its LiveData through helpers whose names are unclear, such as d.r.j_2.a with magic arguments and d_2.H. A reader cannot tell what they do, and they tie the code to odd internal classes. The wanted result is for these view models to use the standard androidx lifecycle APIs. Each one should still expose the same data, so the code becomes readable and maintainable.

TimelineFragmentViewModel turns calculator.currentDateData and calculator.countdownData into LiveData. It calls d.r.j_2.a with null, 0L and 3. The trailing arguments look like default-parameter plumbing, probably a context and a timeout left at their defaults. It derives isActive by passing currentDate and a DateMapper to d_2.H. The Intrinsics message says "Transformations.map(this) { transform(it) }", which strongly suggests d_2.H is Transformations.map. j_2.a then looks like Flow.asLiveData with default arguments. I plan to call FlowLiveDataConversions.asLiveData(flow) with no extra arguments, so the defaults apply, and Transformations.map directly. I won't try to rebuild the four-argument call.

The same pattern appears in TierCurrentFragmentViewModel, SettingsFragmentViewModel, ProgressFragmentViewModel and ChartFragmentViewModel, so those change in the same way. The chart one also uses f.e.b.c.a.x, which fits CollectionsKt.collectionSizeOrDefault. Its xpTable.totalXpFor call becomes getTotalExpUpTo, so the xpTable type probably needs a look. startDate, endDate and the years are still copied once. A test should pin down the calculator's stream values: level, XP, percent, tier info, chart series and countdown. It should also check that a full pass gives a null currentTier, so that isActive-style null mapping keeps working.